On the user tab, the star rating bar next to the driver's score always shows a full five of five stars, no matter what the score is. Only the number beside it shows the real value. The bar should match that score in half stars, so a driver with a lower score can see it at a glance.

Today UserFragment's refresh handler writes bean.getExaminationScore() into mineScoreTv. It then sets mineScoreRB to max 10 and 5 stars, but hardcodes setRating(5). That is the cause: the bar never reads the score. A score of 3.5 still shows five stars. Max 10 with 5 stars gives half-star steps, so I can keep that setup and pass the score itself, cast to float, as the rating. I don't need to rescale to a 10-point range. The score already seems to sit on a 0–5 scale (4.8 shows in the text). Values between half steps will probably snap to the nearest half star. I'll also reword the comment that described the fixed bar.

The test in UserTabTest should pin this down beyond the existing "4.8" text. It sets the fake driver's examinationScore to 3.5 and sends the "refreshUserInfo" event. Then it waits until mineScoreTv reads "3.5", and asserts the RatingBar's getRating() is exactly 3.5f. Using 3.5 keeps it exact and shows that half stars work.